Each order item in the invoice order list arrives with no picture, name or unit price. The invoice screens cannot show which goods a user is invoicing. Each item should carry its images, commodity name and unit price. These values must also survive being passed between screens.

Today OrderItemListBean inside PSCInvoiceOrderMainListResp is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever the server sends for an item is dropped by the JSON mapping, and it cannot be handed on through an Intent either. The sibling beans being filled out alongside this one show what the screens expect to read: imageUrlList, cmmdtyName and, here, unitPrice. So I add those three as private fields with getters, matching the plain getter style of the other response beans. Presumably the mapper fills them from the field names.

Because the class is Parcelable, the fields must also go through the parcel. The read order in the Parcel constructor has to match the write order exactly: createStringArrayList for the list, then the two strings. Nulls are fine. writeStringList and writeString both handle null, and createStringArrayList gives null back. A test should round-trip a populated item through a Parcel and also one with a null image list, and check that all three values survive. Describe-contents and CREATOR stay as they are.